ClearShortsCallable still reaches into its DAO through the double-underscore fields `__db` and `__deleteAdapterOfShortsDataModel`. The DAOs are moving to readable field names, `database` plus a descriptive adapter name. This callable has to follow, or it stops compiling and stays hard to read next to its siblings.

Today `call()` acquires a statement from `dao.__deleteAdapterOfShortsDataModel`. It begins a transaction on `dao.__db`, runs `executeUpdateDelete()` with nothing bound, marks the transaction successful and returns `Unit.INSTANCE`. In `finally` it ends the transaction and releases the statement to the same adapter. The DAO side is being renamed, with `__db` becoming `database` and the shorts delete adapter becoming `deleteAdapter`. The sibling callables are getting the same treatment, so the references here must move in step.

I keep this to a pure rename: same acquire, transaction, execute and release order, and the same return value. Behavior then cannot drift. I still need to check that the DAO really declares `deleteAdapter` and `database` with access this class can use. I also need to find any other users of the old names.

A test should pin down three things. Clearing removes all shorts rows. The transaction ends even when the delete throws. The statement is released in both cases.